The series search click handler still depends on short, unclear helper names and reads the adapter's data source through a public field. Other series handlers now use the Kotlin intrinsics and adapter accessors. This one should match them so it keeps compiling and working when a search result is tapped.

Right now SeriesSearchItemClickListener reports an uninitialised seriesAdapter through h.l, whose name says nothing. It then reads the tapped item from the public field seriesAdapter.dataSource, puts it in a Bundle under "seriesItem" and opens the detail screen. The neighbouring series classes are moving to kotlin.jvm.internal.Intrinsics and to readable names. If SeriesFilterAdapter exposes its data source only through an accessor, the direct field read probably stops compiling. So I switch to Intrinsics.throwUninitializedPropertyAccessException and to getDataSource(). I keep the explicit null check instead of dropping it, because the comment points out that a click only works once the search observer has installed an adapter.

I leave the behaviour alone. The "seriesItem" key stays the same, and so does the "seriesAdapter" text in the exception. I need to confirm that SeriesFilterAdapter really offers getDataSource(). A test should tap a position after a successful search and check that the matching Data item reaches the detail destination under "seriesItem". A second test should click with no adapter and check that the uninitialised-property exception is thrown.